When the emergency cancel dialog is turned off, a recording that stops moving sends the emergency alert straight away, but the user never learns that it went out or to whom. The main screen should tell the user afterwards that the alert was sent, and name the recipients, so they know help has been contacted. It should also be clear whether the alert fired by mistake.

In shareAndAlert, GPSLoggerCore raises the alert when a recording has not covered the minimum distance within the emergency time. If the activity callback exists and PKEY_EMERGENCY_SHOWCANCEL is on, it shows the countdown cancel dialog. Otherwise it hands the alert runnable to AsyncTask.THREAD_POOL_EXECUTOR and nothing else happens, so the user gets no feedback. I'll wrap the runnable. After alert.run() returns on the pool thread, I read _mcpGuiUpdateCallback again, because the activity may have gone away while sending. If it is not null, I post showEmergencyAlertWasSentDialog through onUi. Doing this after run(), and not before, means the dialog reports that a send was tried. The activity side needs that method, probably titled with emergencyWasSendTitle and naming the recipients. The doc comment on shareAndAlert should say which of the two paths is taken.

In the test, I turn showcancel off, set a recipient, and point SMTP at 127.0.0.1 port 1, so the send fails fast with no network. Then I feed a fix, advance 300 s, and feed a near-stationary fix. Since the work runs on the pool, the test waits until the latest dialog changes. It then checks the title and that the message contains the recipient address.